The callback that AppHelper fires after an interstitial ad closes, or immediately when ads are off, is named as an error listener with an onError method. It actually carries item clicks. Every adapter and activity that opens a channel or category through it therefore reads as if it handles failures. The name should say what the callback does, so the click path is understandable.

Today AppHelper stores an ErrorListener and calls onError(pos, type) in two places. One is from the interstitial's onAdClosed. The other is directly, when no interstitial is shown. The callers are ChannelListAdapter, CategoryAdapter, HomeCardAdapter, ChannelAdapter2, All_Activity and Category_tv_Activity. Each implements onError to open YoutubeActivity, a player or Category_tv_Activity for the item at that position. Nothing about this is an error; the name misleads anyone reading the click flow. The second parameter's name also drifts between callers: id, type, url, native_ads_position.

I'll introduce an interface in the listeners package with onClick(int position, String type). I'll switch AppHelper's field and constructor to it, then update every anonymous implementation and the comments that mention onError. This is a rename only, so behaviour stays the same: same position, same type string, same dispatch on channel type. ErrorListener may still be referenced elsewhere. I need to check before removing it. A test should confirm that showInterAd still delivers pos and type to onClick both with ads disabled and after the ad closes.